When I open one of my resumes, step away, and come back, the resume screen asks the server for the resume again. If I press back before that answer arrives, the answer can reach a screen that is already closed. That can crash the app at a moment when the user has done nothing wrong. Returning to a resume and leaving it quickly should be harmless: the late answer should be dropped quietly and the app should keep running. The resume tests should cover this case.

The existing resume tests cover the normal paths: they open a resume, edit it, reopen it and check its values. None of them leaves the screen while a request is still in flight. The test comment says the resume detail screen, FindnewResumeInfoDataActivity, asks for the resume (3141) again when it comes back to the foreground. The risky case is the one where the activity is destroyed before that reload answers. The callback then probably touches views or a dialog that no longer belong to a live window.

I want a test that reproduces this lifecycle exactly rather than one that relies on navigation side effects. So I drive the activity with Robolectric.buildActivity and an ActivityController. I build it with Fp.intent plus the "id" extra "802" and wait until "刘洋的简历" shows. Then I cycle it through pause, stop, restart, start and resume to trigger the reload. I click find_new_back, checking first that it is shown and enabled so the click is real, and then pause, stop and destroy the activity. Finally I wait with Idle.until on AppStart::noRequestsPending, so the pending answer is actually delivered to the dead screen. If the delivery throws, the test fails.

After destroy, the test should pin down only two things: the answer arrives after destroy, and nothing crashes. It should not assert anything about UI after destroy, because the screen is gone. If the test exposes a crash, the fix belongs in the activity's response handling, for example by ignoring a result when the activity is finishing. That code still needs a look.